Screens that use the shared single-choice selection controller each implement its listener callbacks under different names. This file uses onSelected, onDeselected, onSelectionChanged, onSelectionCleared and onMinimumReached, and other screens use other names, so they no longer agree with one listener contract. The department picker and the date dialog in this activity need to compile and behave as before against the current controller and picker APIs, with the "at least one department" toast unchanged.

Inside the activity, selectionCallback implements SelectionController.SelectionListener with method names that do not match the interface the other screens now implement. Those screens all move to onItemSelected, onItemDeselected, onItemKept, startChange and endChange. I rename the overrides here to match. onSelected becomes onItemSelected, which still calls select(v, object). onDeselected becomes onItemDeselected, which still unchecks the view and clears object.isSelected. onSelectionChanged and onSelectionCleared become startChange and endChange, both still empty. The date picker call changes from setOnDateSelectListener to setListener, which is probably the picker's current method name.

The mapping I'm least sure of is onMinimumReached to onItemKept. It shows the toast "至少选择一个部门". That fits if the controller calls onItemKept when a tap would leave nothing selected and so keeps the item, but I should read the controller to confirm when it fires. If it also fires on re-tapping an already-selected item in single mode, the toast would show more often than before. Another overridden method sits between these and needs checking against the interface too. A test should confirm that deselecting the last department shows the toast and keeps the item checked, and that choosing a date still reaches dateListener.